Several server-backed UI tests each carry their own helpers for logging in a seed user and posting forms to the stub server. These copies have drifted apart in signature and behaviour. The tests should share one way to do this, so fixes and checks live in a single place.

OrderTest has its own private static post(Store.User, path, kv...). It calls Calls.post with server.base() and the user, then asserts that the answer's "code" is "200" before returning the JsonObject. Other tests do the same job in other ways. Steps has a seedUser and a post that take an ApiServer. WalletTestSupport hand-builds an HttpURLConnection and returns raw text. Since ServerTest is becoming the shared home for post, postForm and seedUser, OrderTest's private copy is now redundant and can go, along with its JsonObject import. Callers then resolve to the inherited post.

I still need to confirm that the inherited post takes a user and path the way OrderTest calls it. It should also still fail on a non-200 code; otherwise the order setup checks quietly weaken. In FuelCardChoiceTest, post is now called with null and explicit auth fields. Null-user posting has to keep working there. The existing order tests should pass unchanged.